On the in-progress investment records list, when loading a page fails, either through a server error response or a network failure, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator and allow a clean retry of the same page. The handler can also crash if a response arrives after the fragment is detached.

Today the handler's ERROR branch dismisses the loading dialog and toasts the respDesc from investmentRecordsListEntity. The FAILED branch toasts the network message. Neither branch calls onLoad(), so the XListView refresh and load-more state is never reset. The load-more path probably increments page before the request goes out, so after a failure page points one past the last page that actually loaded. Separately, handleMessage uses getActivity() for casts and toasts. If the request finishes after the fragment detaches, getActivity() returns null and the dismissLoadingDialog() call on the cast result or the Toast call throws.

I return early at the top of handleMessage when getActivity() is null, which covers every branch at once instead of guarding each one. In ERROR and FAILED I roll page back by one only when page > 1, so the first page never drops below 1, and then call onLoad() to stop the spinner. A test should check that page stays the same after a failed load-more, stays unchanged on a failed first-page refresh, that the list stops loading, and that no crash happens when a message arrives after detach.